Starting a coroutine in util.coroutine currently depends on a project-internal resumer helper in `internals`. That is an extra layer we maintain ourselves, and it does not use kotlinx.coroutines' own cancellable-resume path. Both `startCoroutine` and `startCoroutineDispatched` should start coroutines through the library's standard cancellable, dispatched resumption, and failure reporting should stay the same.

Today both `startCoroutine` and `startCoroutineDispatched` intercept the continuation and then pass it to `ContinuationResumer.resume` along with `Result.success(Unit)`. Any throwable is caught and sent to `dispatchFailure`. For `startCoroutine` it goes to `repeat`, not `completion`. For the dispatched variant it goes to `completion`. The coroutine body is created with `createCoroutineUnintercepted` and then intercepted, so the first step is dispatched rather than run inline. What I want is to drop the indirection and call kotlinx.coroutines' `resumeCancellableWith` directly on the intercepted continuation. When the interceptor is a dispatcher, that gives the library's cancellable resumption semantics. It lives in `kotlinx.coroutines.internal` and is marked internal API, so the file needs a file-level opt-in to `InternalCoroutinesApi`.

The try/catch blocks and failure routing stay exactly as they are. After this, the `internals.ContinuationResumer` import is unused here, and I still need to check whether anything else uses that helper before deciding to delete it. A test should confirm that the first step is still dispatched through the context's dispatcher and not run inline. It should also confirm that an exception thrown while resuming reaches `repeat` in `startCoroutine` and reaches `completion` in the dispatched variant.